When a product variation's key or value contains a plain "%" that is not part of a URL encoding, for example "50% off", the variation picker fails instead of showing the text. Such a label should appear exactly as it came.

In VariationAdapter, each variation's "key" and "value" go through URLDecoder.decode with UTF-8. That turns "+" into a space and decodes %XX sequences. The surrounding try only catches UnsupportedEncodingException. URLDecoder throws IllegalArgumentException when it meets a "%" that is not followed by two hex digits, as in "128 GB, 50% off". That exception escapes the binding code and probably brings the screen down.

Scanning the string beforehand for valid escapes would duplicate the decoder's own rules. So I'll add IllegalArgumentException to the existing catch. The key and value are decoded one after the other into the same variables. If the value throws, it keeps its raw text and the key stays decoded. If the key throws, the value is never decoded and stays raw too. That is acceptable and no worse than today. I'll update the comment to say undecodable text is left as is. A test should inject a value containing "50% off" and check that the row label reads "حافظه:128 GB, 50% off".